The passenger-section row animator in the flight detail screen is built on a base class, view animation helper and return type whose names (b_2, b0_2, l0_2) and hook names (b0, d0, c0, u0, v0, t0, r0) say nothing about what they do. Nobody can tell which override is the add, the remove or a cleanup, or what each chained call sets. The animator should sit on the item-animator library and AndroidX view APIs under their real names, so the code can be read and maintained. How passenger-section and editable-property rows animate must not change.

The current class extends b_2<Any> and overrides seven members with two-character names. From how they are used I can map them. b0 returns an animator that moves a passenger-section row to translationY 0 and alpha 1, so it is the add animation. d0 sets the starting state one row height up and transparent, so it is the add preparation. c0 restores the resting position and full opacity, so it is the add cleanup. u0 fades the row out and slides it up by its own height, so it is the remove animation. v0 resets the row, so it is the remove cleanup. t0 and r0 take remove, move and change durations and return the add delay (half the remove duration) and the remove delay (0). Within the chains, n is translationY, b is alpha, f is setDuration, and g is setInterpolator. The arguments are n() or o() for the add or remove duration and s0() for the interpolator.

None of this is wrong at runtime. The cost is that every reader has to work out this mapping again. The same opaque names also leak into the imports: b0_2.e is plainly a "start animating this view" entry point, and l0_2 is the animator handle it returns. The project already uses mikepenz libraries, as the new card item on the fastadapter expandable item shows. So I can base the class on com.mikepenz.itemanimators.DefaultAnimator and use ViewCompat.animate with ViewPropertyAnimatorCompat from androidx.core, which are the APIs these calls stand for.

I'll rename in place and keep the structure as it is. Each animation override keeps its isPassengerSection() branch and its fall-through to the matching super method: addAnimation, addAnimationPrepare, addAnimationCleanup, removeAnimation and removeAnimationCleanup, while getAddDelay and getRemoveDelay keep their fixed values. Inside the chains I'll use addDuration, removeDuration and interpolator instead of the getter calls. I'll keep the call order of each chain as it is now, so the remove chain still sets the duration before alpha and translation. The order shouldn't matter for ViewPropertyAnimatorCompat, but keeping it avoids any doubt. I won't touch the row matching on the binding root's tag.

The main risk is an override that no longer lines up with the base class. If a name or parameter list differs from what DefaultAnimator declares, Kotlin rejects the override, which is the safe way to fail. A silent swap, such as putting the add duration on the remove chain, would still compile, so I'll check each pairing against the mapping above. I also need to confirm the base class's generic parameter still fits Any, and that the library dependency is declared for this module. It probably is, given the sibling code, but I still need to check. Other places that reference the old base or helper types will probably need the same renaming.

A test should pin the behaviour, not the names. For a passenger-section holder, the add animation should target translationY 0 and alpha 1 with addDuration. The prepare step should leave the row one height up at alpha 0. The remove animation should target alpha 0 and translationY of minus the view height with removeDuration. Both cleanups should restore translationY 0 and alpha 1. getAddDelay(300, …) should return 150 and getRemoveDelay should return 0. A holder without a matching tag, or without a binding, should get the superclass behaviour.